Several fields in the game canvas have names that say the opposite of, or nothing about, what they hold. The battle opponents are called allies. The script-driven task progress array is called charStats. The two effect sprite sheets are called buttonA and buttonB. The two login text entries are called emptyStrings. Anyone reading the battle, menu or sync code is misled, and the tests read just as badly. Each should be named for what it actually is, across the game, the menus and the tests. Behaviour, the save layout and the drawing must stay exactly as they are.

Right now `allies` is the array built in `enterFight` from `map.gateData`. It is sized by the gate's count byte, filled by `spawnAlly`, drawn during battle, advanced each tick where each one walks toward the player, picks attacks and gets hit, and passed to `player.gainExperience` when the fight is won. These are the opponents. The test even asserts "record 1's two enemies" against `allies.length`. `charStats` is a ten-slot int array that a script command sets by position/value pairs. It is zeroed on new game and reset, and written and read in the save. The menu colours an entry by its value, 1 or 2, and stops at the first value that is neither. That is task or quest progress, not character stats. `buttonA` and `buttonB` are two slices of /013.png. In GameState the `pieceOrigins`, `pieceWidths` and `pieceHeights` tables describe the `buttonB` grid used for move effect overlays and the hit flash, so these are sprite sheets, not buttons. `emptyStrings` starts as two empty strings, but the sync menu fills it with typed letters and rejects either entry shorter than 6. It is the login input.

None of this is a bug in behaviour. The cost is comprehension. Code like `allies[l].hp` decrementing under player attacks reads as friendly fire. The fix is purely a rename to `enemies`, `taskStates`, `partSheet`, `pieceSheet` and `loginInput`. The sheet names match the existing `pieceOrigins` tables and, probably, the `partOffsets` table for the other slice. I prefer renaming over adding explanatory comments. The fields are public and touched from several classes, so a comment at the declaration would not help at each use site.

I also keep the declaration order, initial values and array lengths identical. The static initializer still builds a ten-zero array for the task states and a two-empty-string array for the login input. The save and load loops still write and read the same ints in the same order. Only the identifier changes, so existing record stores load unchanged. The null checks before lazily loading the two sheets, and the nulling in the release path, stay in place.

Because these are public or package-visible fields, every reference elsewhere has to move with them, or the build breaks. That covers GameState's `targetSlotMove` loop over `battle.allies` and its doc comments about allies and the buttonB grid. It covers GameMenuScreen's `countCharSlots`, the task list drawing, and the login drawing and key handling that read `emptyStrings`. It covers the J10ScriptTest assertions on `charStats` and `allies`. Comments inside this class that say "allies" get updated too, such as the ones on `enterFight` and on the dead count. Other files probably reference these fields as well and need a search. The method name `spawnAlly` and the comment about ally levels in `levelWord` still need a look for consistency.

Edge cases are about completeness rather than logic. Anything reaching these fields by string, such as reflection in test harnesses, would not fail at compile time, so I should search for the old names as text, not just rely on the compiler. Static references through `GameCanvas.` and instance references through `battle.` or `g.c.` both have to be caught.

For tests, the existing script test is the right pin. It should still see the script's set command land as 2 and 1 in the first two task slots. It should see a battle with exactly two enemies that ends when their hp is zeroed, and the ending leave 2 in slot 4. The state sequence 50, 51, 52, 30, 51, 52, 3, 50, 3 should stay the same. A save/load round trip of the task states would confirm the layout is untouched.